Sending a fax through the facade is awkward and partly broken. The sending method is called `fetchFaxes(Fax)`, which reads like a status query. When a fax lists plain e-mail addresses as receivers, those addresses are collected and then silently dropped. A successful login never marks the facade as logged in.

The send, login-check, logout and status methods also throw checked I/O and fax-job exceptions without declaring them, so callers cannot catch those exceptions by type. Callers should be able to call `send(fax)`, have e-mail receivers get the document through an e-mail app the user picks, and handle the real exceptions.

Today the sending entry point is `fetchFaxes(Fax)`. Its whole body runs inside a try whose catch passes every throwable to `sneakyThrow`. The comment admits that `FaxJobException` and `IOException` reach the caller unwrapped even though the method does not declare them. Java will not let a caller write a catch for a checked exception that the called method does not declare, so callers cannot handle these errors properly. The same gap exists on `requiresAccount`, `sendToReceivers`, `logout`, `createFaxStatus` and `createStatus`. Separately, the login path logs "Login successful" but never sets `loggedIn`, so the flag that `logout` clears is probably never true.

I want to keep `sneakyThrow`, since it already passes exceptions through unchanged. What I will change is the declarations: `send` and the other methods will declare `FaxException`, `FaxJobException` and `IOException` as needed. Wrapping the errors in a runtime exception would lose the types that callers want to catch, so I am not doing that. Renaming `fetchFaxes(Fax)` to `send` also clears up the confusion with the array-based `fetchFaxes` that reads job status. The javadoc on `sendToReceivers` has to follow the new name. On login success I will set `loggedIn = true`.

The empty `emailReceivers` branch is the missing feature. I will build a mail intent with `EmailFaxFacade.createEmailIntent`, passing the receivers as an array and `jobFile` as the attachment. I will wrap it in a chooser titled with `select_email_app` and start it from `context`. One edge case: starting an activity from a context that is not an Activity probably needs a new-task flag. The e-mail test builds the facade from an Activity, but any caller that passes an application context still needs a look.

Other code has to follow. Every caller of `fetchFaxes(Fax)` and every override of the methods whose signatures change need updating. `FaxGatewayFacade` turns `checkLogin` into `requiresAccount`. It also splits `transactionId` on ";" so a fax sent to several receivers yields one job id per receiver when it reads status. Tests should pin down several things. In the gateway test, two receivers give two successful results, each stored job has the right number, the first job has the right page count, and status is read back. In the e-mail test, an e-mail receiver produces an `ACTION_CHOOSER` wrapping an `ACTION_SEND` of type `application/pdf`, with the receiver's address and the fax's PDF attached.